The onNetChange handler in BookPresentation decides "no network" by comparing against a bare -1, and the other presentations repeat the same magic number. That value should come from the network utility's named "no network" state, so every screen reads the same way and stays correct if the code changes.

Right now BookPresentation.onNetChange logs the incoming netMobile value. It then checks it against a literal -1 and logs "无网" on a match, or "有网" for anything else. The -1 only means something because NetBroadcastReceiver reports a network type from the net utilities, and the "none" value is probably defined there as NetUtil.NETWORK_NONE. I should confirm it equals -1, so behaviour stays identical. Hard-coding the number ties this class to a detail of another class. The same literal also sits in ChildPresentation, YuetingPresentation, LoginPresentation, MusicPresentation and FMPresentation, so all of them should move together.

I'll import NetUtil and compare against its constant instead of defining a local constant in each presentation. A local copy would just spread the duplication further. The branch structure and log output stay the same. Only the comparison's source of truth changes. There isn't much to test beyond pinning down that a NETWORK_NONE callback logs "无网" and any other value logs "有网".